When a weather-today forecast fetch is disposed, cleanup should dispose the upstream subscription first and then the completable callback observer, in that order. The dispose hook it uses today is shared, and teardown order matters here, so other screens must not change.

The second forecast fetch for the weather-today presenter builds its chain, adds the loading callback through CallbackAdapter, and wraps the result in SingleDoOnDispose with DisposeAction(presenter, 15). I want a dispose action that first disposes the upstream Disposable and then passes the CallbackCompletableObserver to DisposableHelper.dispose. I am writing DisposeAction2 as a separate ThrowingRunnable instead of editing DisposeAction, because DisposeAction is probably used by other chains. Changing it in place would alter their teardown as well. This fetch should be the only one that changes. Only the import and the action passed to SingleDoOnDispose move. The chain built before SingleDoOnDispose stays the same.

One thing still needs a look. The new class's constructor takes a Disposable and a CallbackCompletableObserver, but this call site passes presenter and 15. I have to confirm what arguments fit, or change the call, before this compiles. A test should dispose the Single this method returns and check two things: the upstream is disposed before the observer, and each is disposed once.